The PDF viewer screen crashes when the user leaves it while a PDF is still downloading or opening. The download keeps running after the view is gone. When it finishes or fails, its callbacks try to show a toast or dismiss the progress dialog against a fragment that is no longer attached, and the app crashes. Leaving the screen mid-download should stop the download, close the progress dialog, and never crash. An error toast should still appear when the screen is alive to show it.

Right now onViewCreated starts a PRDownloader download into VersionManager.getFilesStorage and ignores the value build/start returns. Nothing stops that download when the fragment's view is destroyed, so its listeners outlive the fragment. The error paths post a Toast through activity.runOnUiThread, and they build it with requireContext(). That call throws once the fragment is detached, even though the captured `activity` reference is still non-null. The `dialog` field can also stay on screen and leak its window after the view is gone.

I'll keep the id returned by the download chain in a new int field, downloadId. I'll override onDestroyView to call PRDownloader.cancel(downloadId), dismiss `dialog` if it is non-null, and then call super. Cancelling stops the completion and error callbacks at the source, which is cleaner than adding isAdded() checks to every listener. The two Toast calls will use the captured `activity` as their context instead of requireContext(), so a callback already queued on the UI thread before cancellation cannot throw. The existing try/catch blocks stay in place as a backstop. One edge case: if no download was ever started, downloadId is still 0, and I should check that cancelling id 0 does nothing harmful in PRDownloader.

A test should open the fragment with a slow or failing URL, leave the screen before the download finishes, and confirm there is no crash, the progress dialog is dismissed, and no error toast shows afterwards. A second case should let the download fail while the fragment is still shown and confirm the "Error al abrir el pdf" toast still appears.